When a Flutter page hosted in the vessel calls a host bridge for payment, sharing, code scanning, the signed-in user, or settings, the vessel finds no host implementation to hand the call to. As a result, those page features do not work inside the app. The host should provide these five services as soon as the vessel is initialized. Then any page opened afterwards can use them the same way it would in any other vessel host.

Today FlutterModule's initialization calls VesselManager.getInstance().startInitialization with the app context and then init with getAppInfo(), and it stops there as far as host capabilities go. The pages' bridges ask the vessel for host services by interface type, for example IHostPayService, IHostShareService, IHostScanCodeService, IHostUserService and IHostSettingsService. Nothing on the host side has been handed over for those types, so the lookups come back empty and the bridge calls fail.

I'll register one implementation per interface with VesselServiceRegistry.registerService. I'll pass the interface class and an instance, using the PayServiceImpl, ShareServiceImpl, ScanCodeServiceImpl, UserServiceImpl and SettingsServiceImpl classes from the vessel_extra package. The registration goes right after VesselManager's init and before the device-id handling that follows, so it is in place before any page can be opened. Registering eagerly in this one init path is simpler than having each bridge fall back to its own lookup.

The new interfaces also have to exist. IHostSettingsService provides getSettings(key, remote) and getAllSettings(). IHostUserService provides getUserInfo, isLogin(JsonObject) and login(Activity, RCallBack<String>). The implementations need to match those signatures. Ordering matters: if this init can run twice, a second registration probably just replaces the first, but that behaviour in the registry still needs a look. A test should pin down that after initialization, asking the registry for each of the five interface types returns a non-null implementation of that type. It should also check that a page's user and settings bridge calls reach UserServiceImpl and SettingsServiceImpl.